On a device whose locale uses a comma as the decimal separator, such as German, the counselor buy screens cannot compute or show a fractional price like 0.29. Both buy screens should show and charge "0.29" whatever the device locale is.

Right now, when the price loads, `totalPrice` is rounded to two decimals by formatting it with `new DecimalFormat("#.##")` and then reading the text back with `Double.parseDouble`. That `DecimalFormat` takes its symbols from the default locale. Under `Locale.GERMANY` it writes "0,29". `parseDouble` only accepts a dot, so it probably throws `NumberFormatException` before `payMoney` or the pay button text are ever set. Whole-number prices come out with no separator, which is likely why this has gone unnoticed.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the pattern always uses a dot. This keeps the existing "#.##" rounding unchanged. The file already imports `BigDecimal` and `RoundingMode`, so I could switch this rounding to them instead, but that could change how edge values round, and I don't want that here. `CounselorBuyFragment` uses the same idiom and needs the same fix. `StringFormatUtils.formatDouble` still needs a look for the same locale issue. A test should set the default locale to Germany, open both `CounselorActivity` and `CounselorActionActivity` with one day at 0.29, assert that `btn_pay` reads "0.29", and restore the original locale afterwards.